In the doctor list screen, loading the first page or loading doctors for a date empties the backing list but does not refresh the list view. Until new data arrives, and permanently if the request fails, the screen keeps showing stale doctors. The visible list should match the cleared state right away.

Today `loadDoctors` calls `doctors.clear()` when `page == 1`, and `loadDoctorsByDate` clears on every call, but neither tells `doctorAdapter` anything. The adapter's rows then no longer match its data. In `onFail` only the dialog is dismissed, so after a failed first-page or date load the old rows stay on screen indefinitely. The existing comment there even admits the adapter keeps stale rows. A RecyclerView or ListView whose data changes without notification is also risky, because a scroll or click can touch positions that no longer exist.

The fix is to call `doctorAdapter.notifyDataSetChanged()` immediately after each clear. That covers success and failure without adding refresh calls to every callback. I also update the `onFail` comment so it stays accurate. Pages after the first must not clear or refresh. A test should check that a failed page-1 or date load leaves the adapter showing zero items.